The serial-number dialog (TransferListDeliverSnShowDialog) has an inner adapter that builds on the grouped-adapter library through names that are hard to read: a base class a_2, a holder type com.donkingliang.groupedadapter.d.a_2, and a text-setting call holder.I(...). These do not match the library's documented GroupedRecyclerViewAdapter and BaseViewHolder API. The adapter should use that public API so it reads clearly and builds against the library. It should still show each serial number in the tv_dev_sn row, with an empty header and footer.

Today DevListShowAdapter extends a_2, imported from com.donkingliang.groupedadapter.b. Its three bind overrides take a holder typed with the fully qualified name com.donkingliang.groupedadapter.d.a_2. The child bind calls holder.I(R.id.tv_dev_sn, mDatas.get(childPosition)), and the header and footer binds do nothing. The names are unclear. They probably do not resolve against the library's public surface, and nobody reading the adapter can tell what I does without looking inside the library. The sibling TransferListShowDialog, AfterSaleOrderAdapter and PurchaseOrderDirectAdapter use the same pattern, so this is one part of a wider cleanup.

I will use the names the library documents. The base class becomes GroupedRecyclerViewAdapter, the holder parameter becomes BaseViewHolder, and the child bind calls setText. I could leave the fully qualified holder type inline, but an import matches how the other files in this cleanup read, so I add one for BaseViewHolder. I am not adding wrappers or aliases, because the library types are the right thing to depend on.

The main risk is the overrides. Each one has to match the new base class signature exactly, or @Override will fail to compile. I keep groupPosition and childPosition final, as they are now. setText should behave the way the current text call does; I assume it does and will check it in the library. The rest of the adapter, such as the constructor, the count methods and addAll, still needs a look to make sure nothing else uses the old short names. A test should bind a few serial numbers and check that each child row's tv_dev_sn shows mDatas at that childPosition, and that header and footer binds leave their views untouched.